When the home screen opens while the server is unreachable, tapping Retry on the snackbar does not bring the screen back. The home data request is never sent again, the button list stays empty, and the "loading" indicator can stay up forever because the retry round is measured against the size of the first round. Separately, the image slider should stop moving once the screen is gone, including after a tap that restarted it. Opening the profile should also depend on whether the discussions config is on, wherever the server lists it. Regression tests should cover the retry and slider behaviour.

Today the retry listener resets the counter with setCounter(Act_Main.this, 0) but leaves totalItems at its first-round value, and retryReqList walks the pending names and hands each one to retryReq. The round then can't reach the old total, and the loading bar that waits on it does not close. The fix in Act_Main adds a getDataHome case and sets totalItems to requested.size() just before retrying, so the target is however many requests are actually re-sent.

I could have kept totalItems as is and tried to fake the missing responses, but the pending list already counts what is re-issued. Using its size keeps the count honest. In the slider, an ACTION_UP calls runnable(), which replaces both handler and animateViewPager. A chain still posted from a tap with no drag is then left on the old handler, and nothing can remove it. Removing the callbacks from the current handler before replacing them keeps a single chain. In clickImg, the fixed index 9 is swapped for Global.getPositionTypeConfig(configs, 10) with a -1 check, so a different ordering from the server no longer picks the wrong screen.

For the tests in Act_MainTest, the retry case seeds the sort configs and notes the server's port. It stops the server, builds the activity, and waits until getSnackbarRetry shows. Then it starts a fresh ApiServer on the same port and clicks tv_retry. The test should pin two things: rvBtn's adapter gains items, which proves getDataHome was retried, and no visible view still carries the loading string. I find the loading view with findViewsWithText and idle until it is absent or hidden, because the bar might be removed or only hidden.

The slider test builds through an ActivityController and waits for viewPager_Slider to have an adapter. It takes the activity through pause, stop and destroy, records the current item, idles the main looper for six seconds and asserts the item has not changed. This covers the plain lifecycle path only, not the tap-without-drag case. I still need to check that the destroy path removes callbacks from the current handler for this to hold. The clickImg change gets no test here.